The game canvas's screen states are numbered 0 to 17 but named after their digits (stateZero, stateFourteen and so on), or written as bare numbers in the paint, tick, key and load/free switches. Nothing tells a reader that 14 is the map or 15 is a dialogue. The class also carries constants that are unused or misleading, and raw key code 53 appears where the number 5 key is meant. I want the states named by what each screen is, and the dead constants gone, so the state machine reads clearly. Game behaviour must stay exactly the same.

The canvas runs on an integer `state`. `paint`, the `run` loop, `keyPressed`, `updateFlow`-style code and the load and free switches all branch on it. Today each of these places spells the states differently. Some use literals (`case 14:`, `setState(15)`), and some use constants whose names only repeat the digit (`stateFourteen`, `stateSixteen`). The meaning lives only in trailing Chinese comments. A reader has to cross-reference numbers to know that 12 is pause, 13 is the status sheet, 16 is the fade and 17 is the ending. I want one name per state, describing the screen, used at every branch and every `setState` call.

I also count a lot of clutter. `screenCenter` is set to `screenWidth`, which is not a centre at all. The `keyUp`/`keyDown` pair and the `keyNone`…`keyMinusTwelve` run just restate negative numbers, and `frameZero`…`frameThree` do the same for frame indices. `stateTwo` and `stateThree` name states that probably never get entered. These all look unreferenced. Before I drop them I still need to search the rest of the class for any use. `keyDown` and `keyNone` share the value -1, and `keyUp` and `keyMinusTwo` share -2, so a stray reference could hide anywhere.

For the new names I use `stateLogo`, `stateMainMenu`, `stateHelp`, `stateContact`, `stateExit`, `stateIntro`, `statePause`, `stateStatus`, `stateMap`, `stateTalk`, `stateFade` and `stateEnding`, and I keep the existing values 0, 1, 4, 5, 6, 11–17. I keep them as `final int` fields initialised with literals, like the ones they replace. That makes them constant expressions, so they stay legal as `case` labels, as `stateZero` already was. An enum or a separate holder would fit MIDP badly and would touch far more code than a rename needs. The negative states -2 and -1 (box) stay as literals with their comments, because their roles are less settled. I will use the existing `noState` for the `case -100` in the tick loop, since that constant already exists and has exactly that value.

For the number 5 confirm key I replace `53` with `KEY_NUM5` in `applyStageEvent`, the main menu and the pause menu. It is the MIDP Canvas constant for the same key, so the accepted keys do not change, and I can drop the comment that explains the magic number.

On edge cases, every switch must still compile without duplicate labels. That means I have to check that no two new names share a value and that none collides with -1, -2 or -100. The pause menu's restart both assigns `state = 11` and calls `setState(11)`. I keep both, just named `stateIntro`, because the double write is existing behaviour and not what this cleanup is about. The `freeImages`-style switch on the old state and the load switch on the new state must map the same numbers as before. That matters most for `stateTalk`, where leaving stage -10 clears its map cell, and for `stateFade`, which zeroes the shared `animStep`.

A test should pin down that the sequence of screens is unchanged. Logo goes to the main menu on any key. Menu items 0/2/3/4 lead to intro, help, contact and exit. The intro leads to talk, and the left soft key on the map opens pause. In pause, item 4 shows the status sheet and the right soft key returns to the map. Talk ends in the map or the fade, and ending gameFlow values 7–11 reach the ending screen, where the left soft key returns to the main menu. The 5 key should still confirm in both menus and in dialogue.